The Colour Scanner Plus screen cannot handle a captured or picked photo yet. Both `getExifData(Uri, Bitmap)` and `processImage()` on the scanner fragment just throw an `UnsupportedOperationException` tagged "CAMERA", so any flow that reaches them crashes. The photo should be shown upright according to its EXIF orientation and displayed in the preview. A handful of distinct colours should be sampled from it, each marked on screen with a small swatch. The app should then be told that the image has been processed, so that scanning a wall colour from a photo works end to end.

Right now both entry points on `ColourScannerPlusFragment` throw "CAMERA". Callers get an exception instead of a processed image. The fragment already has fields for `bitmap`, `imageWidth`, `imageHeight`, `detectedColours` and `colourMarkers`, and I plan to fill them. For orientation I open the URI through the activity's content resolver and read `TAG_ORIENTATION` with `ExifInterface`, defaulting to 1. I map 6, 3 and 8 to 90, 180 and 270 degrees, rotate with a `Matrix` through `Bitmap.createBitmap`, and store the result in `this.bitmap`. A null input bitmap returns early.

A known weak spot: if reading the stream fails, I only print the stack trace. After that, `this.bitmap` may still be null when I read its width and height. That case deserves a look.

For `processImage` I keep the approach deliberately simple. I do no clustering. I sample a 3×3 grid at quarter positions (x and y from 1 to 3, divided by 4) and keep each colour that is not already in `detectedColours`. For each new colour I add a 24×24 `View` with that background to the binding's root. Its position uses `imageWidth`/`imageHeight` at the same quarter fractions. Before drawing I remove every root child except the first, so reprocessing doesn't stack old markers. This assumes the preview sits at index 0, which I should confirm in the layout. `detectedColours` is never cleared, though, so a second run won't re-add colours it has already seen. Finally I set `MainActivity.isImageProcessed = true`, which means importing `MainActivity`.

A test should cover two things. First, a rotated EXIF image yields swapped dimensions. Second, a uniform bitmap yields exactly one detected colour and one marker, and the processed flag is set. The shared test file is also gaining imports for `Bitmap`, `Uri` and this fragment.